Two theme keys that wrap the same theme but carry different default factories currently compare as equal, so one can stand in for the other in the scope map and hand out the wrong default. Keys must differ when their factories differ, and hashing a key whose theme is null must not throw.

Right now `ThemeKey.equals` checks that the other object is a `ThemeKey` and that `Strings.areEqual` holds for the two `theme` fields. The `defaultFactory` is ignored entirely. Keys built with different factories but the same theme therefore collide, and a map lookup can probably return an entry created by another factory. I plan to add a second `Strings.areEqual` check on `defaultFactory` alongside the theme check. That helper is already used here for null-tolerant comparison, though its name is unclear for a non-string field. I'll also update the doc comment so it states that equality depends on both fields.

`hashCode` calls `theme.hashCode()` directly, so it throws when `theme` is null, even though `equals` tolerates a null theme. I'll guard that call and use 0 for a null theme. I'm deliberately leaving `defaultFactory` out of the hash. Equal keys still produce equal hashes, which is all the contract requires, and I avoid depending on the factory's own hashing. Tests should check three things. Same theme with different factories gives unequal keys. Same theme with the same factory gives equal keys with matching hashes. `hashCode` on a null theme does not throw.